The bet delegates each declare their own version of the basket callback and the cancel-callback map, differing in nullability and return types. One caller cannot hand the same lambda and map to all of them. BetsDelegate3FullEvent should accept the same shape the IBetMapHelper factory functions pass around.

Right now BetsDelegate3FullEvent takes a basketCallback with a non-null Double coefficient, a nullable mode string, a success handler over List<BasketItem?> returning Unit?, error and refresh handlers returning Unit?, and a non-null Long sport id. Its currentBetCancelCallback is a HashMap<Long, () -> Unit> with non-null values. The IBetMapHelper builders already work with a nullable-value map, and the sibling delegates each have their own variant. So a single lambda and map cannot be shared across them without casts or adapters.

I will move this class onto the common signature: (Int?, Double?, String?, String, (List<BasketItem>) -> Unit, (Throwable, Boolean) -> Unit, () -> Unit, Long?) -> Unit, with the map typed HashMap<Long, (() -> Unit)?>. I won't wrap at each call site because that would spread conversions everywhere. The cost is that call sites inside the class now pass a non-null mode string. They also have to cope with a nullable coefficient and sport id, and with null map entries before invoking one. The other delegates need the same change, and so do the IBetMapHelper parameters. A compile of the delegate wiring, plus a test that a stored cancel callback is still invoked, would pin this down.